The balance sheet settings screen still builds the loading placeholders over its asset and liability lists with the old in-house loading-dialog helper. Other screens are moving to the Skeleton library for these list placeholders. Move this screen to the same library so the project has one placeholder mechanism. The placeholders should keep their current look and behaviour: the grey colour, the 600 ms animation, the same placeholder layout, and being hidden by the list handlers when data arrives.

Right now, BalanceSheetSettingActivity keeps two LoadingDialog fields, assetDecoration and liabilityDecoration. Each is built with LoadingDialogBuilder.of(list) on assetsList and liabilitiesList, passing the matching adapter. The builder also gets setEnabled(true), a grey colour, spacing 10, duration 600, radius 20 and the dialog_loading_layer layout, then build(). The comment says the list handlers hide each layer once data arrives.

The other screens being moved all follow the same pattern. Each switches its field type to SkeletonScreen and builds it with Skeleton.bind(view), then color(...), load(layout) and show(); the list screens also pass adapter(...) and duration(...). I'll do the same here. The adapter, colour, duration and layout carry over directly. The Skeleton builder has no setSpacing, setRadius or setEnabled, so I drop those. Losing spacing 10 and radius 20 may change how the placeholder looks slightly; I should check whether dialog_loading_layer itself sets corner radius and spacing. setEnabled(true) is probably covered by calling show(), which starts the placeholder right away. I leave shimmer, count and angle at their defaults rather than copying values from other screens.

The places that hide these placeholders still need a look. Whatever the list handlers call on assetDecoration and liabilityDecoration must exist on SkeletonScreen, which is probably hide(). If the old code called a different method there, those calls need updating too. For testing, I'd check that both lists show the placeholder on open, and that each placeholder clears independently once its own data arrives. Each real adapter should also be back in place afterwards, so the rows appear and respond to taps.